The video book's tests always start it the way ModuleLauncher does, with a hand-built call to VideoBookMainActivity.start on a fresh MainActivity. None of them goes the way a user actually does: open the app, switch to the Practice tab, tap the video book card. If that path breaks, for example the card stops launching or passes the wrong languages, nothing notices. The first job test should start from the app, through Practice and the card, and check what the user ends up seeing.

Today the helper `open` resets process state, turns on the ads gate and builds MainActivity. It then calls VideoBookMainActivity.start itself with launcher keys and a chosen native language. It takes the next started activity from the shadow and builds the video book from that intent. The card in the Practice tab is never touched, so the intent it really produces is never checked.

I want a second entry helper next to `open`. It drives MainActivity's BottomNavigationView to the practice destination, waits until the `mode_movies` card is shown and clicks it. It then builds VideoBookMainActivity from whatever intent MainActivity started. There is a catch: MainActivity probably starts other activities at start-up, such as a permission request. So I drain `nextStartedActivity` before the click, or I would pick up the wrong intent. After the click the start may not be immediate, so I poll with `waitUntil` instead of reading the intent once. The app's R clashes with the module's R, so I import it under an alias. I'm keeping `open` for the other tests, because they need control over keys and native language that the card doesn't offer.

The first job test switches to this path. Its expectations change with it: the source language is now whatever the app considers the learner's own, which under the test setup is English, instead of the "es" that was forced before. It should still pin down the interstitial key from the config keys, the content-language label, and the two movie rows. Separately, the rules test's download case should match the downloaded movie by its book id rather than by row position. Downloading the second movie and asserting the stored `bookId` makes that explicit.